When the metadata file's field table is truncated or unreadable, defining a new field or bumping the version fails but leaves the write lock held. Later writers then stay blocked until someone removes the stale lock by hand. A failed update should always release its lock.

Both incrementVersion and the new-field branch of the field definition path call beginWrite, then load, change state, call save and finally endWrite, all in a straight line. If load throws, as it probably does with an IOException on an empty or truncated file, or if save fails, endWrite is never reached. The lock, apparently a "meta.lock" file next to the meta file, stays behind. I will wrap the work between beginWrite and endWrite in try/finally in both places. That covers IOException, DataException and runtime errors alike, and the original exception still reaches the caller. Catching and rethrowing in each method would be noisier and easier to get wrong. Other beginWrite callers in this class probably need the same check.

One edge case remains: if endWrite itself throws inside the finally block, that exception would hide the load failure. I accept that here. The test starts from an empty file and calls defineField first, then incrementVersion. Each call must fail with an IOException, and after each failure the lock file must be gone. Running both calls in a row also shows that the first failure does not leave a lock in the way of the second.